In the channel search results list, a channel whose program list is null or empty causes an exception while its row is being built. The exception is caught and ignored, so the row comes out half filled: it can keep the channel icon and program text from a recycled row. Such channels should show their name and number with blank program fields, and failures should be logged, not silently dropped.

In getView, the adapter sets the channel name and number, then reads getLstProgramas().get(0) for the program name, duration and schedule. Next it builds the icon from the content id. When the list is null or empty, the exception is thrown at the first program access. Everything after it is skipped, including the icon loading, and the empty catch discards it. A reused convertView therefore keeps the previous channel's program labels and probably its icon. I will guard the first-program block with a null and isEmpty check. In the else branch I set lblNombrePrograma, lblDuracionPrograma and lblHorarioPrograma to empty strings, so recycled rows are overwritten and the icon code still runs.

I keep the outer try/catch, since other steps could still fail, but it will log through Log.e with the exception. That needs the Log import, which probably has to be checked. The redundant bare getNomPrograma() call stays inside the guard and does no harm. A test should feed one channel with a null list and one with an empty list, using a recycled view that holds old text. It should check that the name and number are bound, the three program labels are empty, and the icon path is reached.